The preference reader in Prefs exposes its getters as getString2 and getBoolean2, while the matching writers and Android's own SharedPreferences use the plain names. The trailing "2" means nothing. It reads like a leftover or a second variant of something, and every caller has to remember the odd spelling. The getters should be named plainly, the way one would expect. Their behaviour must stay exactly the same: a missing string key still reads as "" and a missing boolean key still reads as false. Nothing that the app stores or reads should change.

Prefs wraps SharedPreferences with static helpers. The getters getString2 and getBoolean2 return getString(key, "") and getBoolean(key, false). The suffix carries no meaning. It does not separate them from another overload in Prefs, so it is only a naming wart that every caller has picked up. Before renaming I still need to confirm that Prefs has no existing getString(String) or getBoolean(String) with a different default, or the rename would clash or change which method a call picks. The writer beside each getter takes (key, value), so a one-argument getString(String) cannot collide with it.

I want the plain names getString and getBoolean, and I will keep the bodies exactly as they are. An alternative would be to add the plain names as new methods and leave the "2" versions as deprecated aliases. This is app-internal code with no outside consumers, though, so a clean rename leaves one spelling and no dead aliases. Changing the defaults at the same time would break logic that depends on the empty string. The IN_PROGRESS branch in RequestDetailsActivity calls userJson.length() and sends an empty stored user to the respond dialog. AuthInterceptor calls .equals("ar") on the language value. Both would throw on null. So the defaults stay "" and false.

The rename touches every caller. In RequestDetailsActivity the "provider_user" reads happen in setup, in onActivityResult for REQUEST_CODE_REFRESH, and in the IN_PROGRESS action. The "is_internal_provider" checks sit in acceptRequest, acceptPendingRequest and showFinishDialog. Outside it, AuthInterceptor, LaunchActivity, ChangePriceActivity, ProfileFragment and MainActivity all read "provider_user", "provider_language", "push_token" or "is_user_logged_in". The instrumented tests LoginTest and ProfileTest read prefs directly, so they need the same update. I will search the whole project for any remaining getString2 or getBoolean2 references so the build does not break on a file I missed.

There are some edge cases to keep in mind. A stored user that is present but fails to parse is not affected, because Gson handling is unchanged. Several places call gson.fromJson on "" and then dereference the result, for example user.isAdmin() in RequestDetailsActivity and in MainActivity. That is existing behaviour, and a pure rename neither fixes nor worsens it. The keys and the storage format stay the same, so values saved by an installed build are still read after an upgrade.

The compiler confirms most of the rename. The tests should show that behaviour is unchanged. Sign-in should still store a user whose admin flag decodes through getString("provider_user"). A failed login or sign-out should leave getBoolean("is_user_logged_in") false. Changing the language should store "ar". I would also like a small check that an unset key returns "" and false, which pins the defaults that the rest of the code relies on.